Native video ads cannot be requested or filled from Xamarin the way native banners can. Xamarin apps need to request a native video ad by zone, get an ad id back, and fill their own views with the texts, logo, call to action, label and a playable video.

Right now requestNativeBannerAd builds an anonymous listener of the SDK's `e` type inline. That listener forwards no-fill and no-network to the Xamarin listener and keeps a filled ad in cachedAds under its id, so the later fill can find it. A video loader needs exactly the same request-and-cache behaviour. I'd rather not duplicate that anonymous class, so I'll pull it out into a package-private static cachingListener(listener) and have requestNativeBannerAd pass it along. The video listener interface then has to extend the banner load listener so the same factory accepts it.

The video fill should reuse the banner loader's fillAd for the texts, logo, call to action, label, click and impression. Its autoplay rule should be the same visibility check, so onScreen loses its private modifier. It stays package-private and is not public API. A test should check that a requested video ad gets an id, fills the shared views, adds a VideoView to the content, and that a banner request still fills as before.